The element tests in ElementJobsTest are tied to an outside numbering scheme, E1 through E7. The class Javadoc opens with "E1-E7:", each test carries a "// E1"-style comment, and each method name starts with a prefix like e1 or e4. A reader who does not know that scheme gets nothing from these labels, and they make the names noisy. In test reports the names should say only what each test covers. Nothing the tests check or assert should change.

Right now ElementJobsTest has seven test methods, and each one is labelled three times with the same code. The class Javadoc starts with "E1-E7:". A line comment such as "// E3" sits above each @Test. The method name carries a prefix too, as in e3ElementUnderAnotherParent or e7BlockDiagramElementsAndTopElement. The code probably points to an external plan or checklist. The descriptive part of each name already tells the reader what the test does: nodesOfAUnit, propertiesOfAnElement, browserTreeChildren and so on. So the codes add nothing a reader can use, and they clutter the names in the JUnit report.

The fix is to drop the codes everywhere in the file. I will remove the "E1-E7: " lead from the Javadoc and keep the rest of the sentence. I will delete the seven marker comments. I will rename each method to the part after its prefix: nodesOfAUnit, propertiesOfAnElement, elementUnderAnotherParent, browserTreeChildren, editorQueriesAndLabels, configurationAndInstanceBinding and blockDiagramElementsAndTopElement. The bodies stay exactly as they are.

One option is to keep the codes in @DisplayName annotations. Another is to keep the comments and only rename the methods. Either would leave the outside scheme in place, and dropping that scheme is the goal. I also thought about renaming the strings passed to unit(...) and project(...), such as "eaE1" and "eaE6". I will leave them. They are fixture and project identifiers, and other code may depend on them: "eaE6" also goes to BrowserEditor.getInstance().getBindInstance and to LightweightModelTest.model. Renaming them would risk changing behaviour in a change that should only affect names. Helper names like "eaKidsB" and "eaLwProject" stay as well.

The risk is low. JUnit 5 finds tests through @Test, not by name pattern, so the renamed methods still run. The methods are package-private instance methods in a test class, and nothing should call them directly. I will still do a quick search of the project for the old names, for example in suite definitions, build filters or documents that list tests by method name. Any such reference would need updating. I need to check that each new name is unique within the class and does not clash with a helper. The helpers I know of include unit, project and a method that maps ICElement names to a list, and none of the new names match them.

No other production or test code needs to change. The @ExtendWith(Equinox.class) annotation, the imports and all assertions stay the same. Only the labels change, so the import list needs no edits.

As for testing, this change adds no behaviour to pin down. The check is that the class compiles and all seven tests still run and pass under their new names. The test count should match what it was before the renames, which confirms none was lost through a missing @Test or a name clash.